Kotlin callers still reach ContextSupplier and AppConfig through Java-style getter calls such as getApplicationContext() and getVersionCode(). Those accessors are being exposed as Kotlin properties, so the calls need to become idiomatic property access and must keep compiling and behaving the same.

In NetworkPresenter, isMobile, isWifi, isNetworkAvailable and getNetworkType each fetch the context through ContextSupplier.getApplicationContext() and pass it to BaseNetworkUtils. The same pattern appears across the settings plugins, the network change manager, the screenshot observer, the profile cache helpers and AppInfoHolder. That last one also reads AppConfig values through getters like getAppId() and getInternalAppName(). Since ContextSupplier and AppConfig now expose properties, I am switching every caller to applicationContext, application, versionCode, id, internalName and the rest. AppConfig's names do not map one-to-one from the old getters, so each one needs care.

I am not adding compatibility wrappers. That would keep two spellings alive, and the point is one idiomatic form. The values and their order stay the same, so behavior should not change. The other caller files not touched here still need a check for leftover getter calls. No new test is needed beyond a clean build. An existing network presenter test, if there is one, should still return the same values.